The SDK's integration activity is hard to follow and maintain. Its root modifier, its typography setup and its imports use opaque names, so nobody can tell what the screen root gets or which text styles receive the integrator's font. The SDK's theme is also moving to a Material 3 colour scheme with Material typography, and this activity has to keep working on top of it. What's wanted: the activity themes the SDK as before, applies the integrator's resource colours and fonts to every text style, and exposes Compose test tags as resource ids so UI automation can find SDK screens.

Today `Content()` injects the appearance provider, wraps the nav controller with `rememberAxsNavHostController`, and builds a `ThemeOverride` from colour resources. A colour left fully transparent becomes null, so that slot keeps the theme default. It then runs `AxsTheme` with a typography lambda and provides `localCustomizedTheme` around `AxsSdkApp`. Two parts of this are unreadable. The root modifier is `a_2.b(t0_2(3, 1), Modifier)`, an unclear call whose purpose I can only infer. `customizeTypography` returns `z4(...)` built from thirteen fields named `a` through `m_2`, plus a trailing `1` whose meaning is unclear. Nothing in the file says which style is which.

The theme is now a Material 3 `ColorScheme` inside `MaterialColorTheme`, with Material `Typography` inside `MaterialTypographyTheme`. `Customization` falls back to `MaterialTheme.colorScheme`, and `axsTypography` reads `onSurface`, `onSurfaceVariant` and `onPrimary`. So the activity should speak the same vocabulary. I'll import `androidx.compose.material.Typography` under the existing alias `z4`, which keeps the `customizeTypography` signature untouched. Then I'll return `base.copy(...)` with `h1`, `h2`, `h3`, `h4`, `h5`, `h6`, `subtitle1`, `subtitle2`, `body1`, `body2`, `button`, `caption` and `overline`, each passed through `clone(fontFamily)`. `copy` starts from `base`, so nothing outside those thirteen styles is lost. Building a fresh `Typography` would be the alternative, but it invites dropping defaults.

One risk is that I pass the styles positionally. That only works if `copy` declares its parameters in exactly that order. I need to confirm this against the Material version in use. Named arguments would be more robust, and I may switch to them if the order is in doubt.

For the root modifier, I'll state the intent directly: `Modifier.semantics { testTagsAsResourceId = true }`. This lets UiAutomator and external test tools see the SDK's test tags as resource ids. That flag is experimental in some Compose UI versions, so `Content()` needs `@OptIn(ExperimentalComposeUiApi::class)`. The opaque helpers and their imports (`G.t0_2`, `q0.a_2`, `T.z4`) can then go.

Several call sites must follow renames made elsewhere in the theme and provider code. The composition local is `LocalCustomizedTheme`, capitalised as Compose locals usually are. `ThemeOverride` now takes `toolbarColor`, `toolbarTextColor`, `toolbarIconColor` and `toolbarActionColor` instead of the `navBar*` names. They still map from `axsNavigationBarColor`, `axsNavigationBarTitleColor`, `axsNavigationBarTintColor` and `axsNavigationBarButtonColor`. `rememberAxsNavHostController` probably takes `parent` and `context` now. I still need to look at these signatures to be sure the names line up, and at any other subclass or caller using the old names. The CTA colour arguments and the `AxsTheme` call with `isDarkTheme` stay as they are. Because `LocalCustomizedTheme` is provided inside `AxsTheme`, a null override resolves against the Material 3 scheme that `AxsTheme` sets up.

Tests should pin a few things. First, every one of the thirteen styles from `customizeTypography` carries the custom font family and keeps the base size, weight, line height and colour. A mismatched positional order would show up here as swapped sizes. Second, an instrumentation test should check that a tagged node inside `AxsSdkApp` can be found by resource id. Third, it's worth checking that each nav bar colour resource lands in the matching toolbar field of `ThemeOverride`, and that a transparent resource still yields the theme default rather than a transparent toolbar.